The feature-test helpers each carry their own copies of the same small routines. These are laying out a view at a fixed screen size, putting a finger down on a seek bar at some fraction of its width, and running a Room query off the main thread. The cup-test, roasting, settings, bean-library and report helpers each write these a little differently. A fix or a tweak to one copy does not reach the others. These shared steps should live in one place that every job test uses, so the tests drive the app consistently and the helpers only hold what is specific to their feature.

Right now the cup-test job tests call CupTestsHelper.layout and CupTestsHelper.slide for a few things. They lay out the list and page roots before reading children. They move the agtron bar and the score and defect seek bars. They lay out the list again after a delete, so the empty-tips row exists. CupTestsHelper also reads the database through its own single-thread executor. RoastingHelper.drag builds its own ACTION_DOWN/ACTION_UP MotionEvents. RoastingHelper.db runs a FutureTask on a new Thread. BeanLibraryHelper.localBeans joins a raw Thread. SettingTestSupport.clickRow measures and lays out a list at 1080 by 1920 by hand. ReportsOnServer and SettingTestSupport each have their own off-main query helper.

All of these do the same job. Room refuses queries on the main thread, and views under Robolectric have no size until something lays them out. A seek bar is set the way a user would set it, by a touch at a share of its width. Having five versions means they can drift apart, for example in how long the press lasts or what size the screen is. AppDriver is already the thing every test holds to run the looper, so it is the natural home for these as static helpers: layout, slide and offMain. A new standalone utility class would add one more name to learn for no gain.

In this test the change is mechanical. Every CupTestsHelper.layout becomes AppDriver.layout, and every CupTestsHelper.slide becomes AppDriver.slide, with the same arguments. CupTestsHelper.rows stays where it is, because counting adapter rows is specific to the cup-test pages. Inside CupTestsHelper the slide body, the executor-based read and their imports go away. dbCupTests should then go through AppDriver.offMain. The roast-report upload there can use the shared ServerSteps.uploadReport, so its Gson and curveUid plumbing disappears too.

The edge cases are in the behaviour the cup tests depend on. The layout has to give RecyclerViews real bounds, or getChildAt(0) returns null. AppDriver.layout probably has to keep the 1080 by 1920 size that clickRow used, and I still need to check that the cup-test copy used the same size. Slide has to land where the old touch did: 0.9 must still push aroma above 7, 0.3 must push undeveloped above 1, and 0.95 must push the edited aroma above 8. offMain must pass exceptions back to the caller and not swallow them, because some callers assert on a null result.

No new test is needed. The existing job tests should pass without any change to their assertions. That covers the first cup-test name after layout, the seek-bar values and the empty-list tip, along with the settings, bean-library, roasting and curve tests that now share the same code.